Fingerprint payment support is split across two helper classes, FingerprintHelper and FingerprintHelper2, in the soter package. The bank card screen, the payment center and the H5 payment plugin each reach into both of them. The eligibility check, key clearing and the user-facing failure messages sit apart from the dialog and authentication flow. That makes it unclear where biometric logic belongs, and the two can drift apart. Every fingerprint call site should use a single FingerprintHelper, with no change to the messages users see or the fingerprint behaviour of any screen.

Right now MyBankCardFragment imports both FingerprintHelper and FingerprintHelper2. It uses FingerprintHelper2 in three places. The first is checkFingerprintEnabled with the "enableBioPayNative" scene, which decides whether to clear the local fingerprint flag and show the switch as closed. The second is getPayFailMessage, which builds the toast when key preparation or authentication fails, including the 1023 path that first cancels all SOTER tasks. PaymentCenterFragment and PaymentPlugin do the same, and also call clearFingerprintKeys and getOpenFailMessage.

I am merging these static methods into FingerprintHelper rather than keeping FingerprintHelper2 as a thin wrapper. A wrapper would keep two entry points alive, which is the confusion I want gone. The moved checkFingerprintEnabled stays as it is. It still takes the scene only for logging and runs every key check against Constants.SCENE_PAYMENT. It keeps the fast path that returns true, then the ordered fallback that logs the first failing reason. A null activity still returns false. The message helpers need to carry over their per-errCode text unchanged, so the toast and H5 result strings stay the same.

In this fragment the work is limited to swapping the class name at three call sites and dropping the FingerprintHelper2 import. The other two callers get the same treatment. Once nothing references FingerprintHelper2, the class itself can go, though I still need to grep the project for any remaining uses before deleting it. A test should check that checkFingerprintEnabled returns false for a null activity. It should also confirm that getPayFailMessage and getOpenFailMessage return the same strings as before for a sample of error codes, including 1020 and 1023.